In the group member list, ticking two mesh lights one right after the other goes wrong. The second tap overwrites what the screen remembers about the first, so when the first light's subscription finishes, the group request is sent for the wrong light or with the wrong add/remove choice. A light can also end up missing from the group. When a subscription fails, the screen flips back whichever checkbox was tapped last, not the one that failed. Each tapped light should join or leave the group on its own, even while an earlier one is still subscribing.

Right now the activity keeps one `selectedIndex`, one `selectedCheckBox` and one `checked` flag, and every tap that finds a mesh node overwrites them. Event 72 reads `selectedIndex` and `checked` to choose between `addToGroup` and the removal path. The failure branch toggles `selectedCheckBox`. That works for a single tap. But a subscription takes time. A second tap before the first one's event 72 arrives replaces all three fields, so the first completion acts on the second device. The failure branch can also revert the wrong checkbox.

The fix is to stop relying on "the last tap" when an event arrives. The event itself has to say which device it is about. I mean to read the node UUID from `eventBusMessage.data` and find the matching row by comparing it with each device's `getDevTid()`, since that is how `findNode` matches nodes. I will put that lookup in a small helper. I still need to confirm that every place that posts event 72 and the failure event puts that UUID in `data`. For the add/remove choice, I will store the tap-time state on the device itself through `setAdd2Group(checked)` when the tap is handled. Event 72 then reads `isAdd2Group()` from the device it names, so a later tap cannot change an earlier device's choice. On failure I will flip that device's `add2Group` and call `notifyItemChanged` on its row, rather than touching whatever `selectedCheckBox` points to. This assumes the row binding draws the checkbox from `add2Group`, which I should check.

I could queue the tap-time state alongside each `SubscriptionTask` instead. But the device object already has an `add2Group` field that the list shows, so keeping it there keeps the list and the request in agreement. The lookup returns -1 when no device matches. Indexing with that would throw, so I need to be sure the UUIDs really line up with `devTid`.

A test should provision two lights and open the member list for an empty group. It should click both rows' switches back to back, then wait until the group's `deviceList` holds two entries.